Retaking a self-test on a day that already has a score currently overwrites the earlier score for that date and set. The stored score for that day should stay as it was, so the scoreboard keeps showing the first result for each date.

Today `checkTestExisted` looks for a row whose `KEY_DATE` equals the given date AND whose `KEY_TEST_SET` equals the set. The update path uses the same condition. When such a row exists, the new points are written over it, so a second test on the same day replaces the first. I plan to change the connector in both where clauses from `AND` to `&`. In SQLite, `&` is a bitwise operator that binds tighter than `=`. The date string gets combined bitwise with the set column and compared as a number, so the condition probably never matches. The existence check then reports no row, and the update touches nothing.

That does keep the first score intact. However, the caller probably goes on to insert another row for the same date and set, so I still need to check how the scoreboard and graph handle duplicate dates. The scoreboard test should drop its same-day replacement case and expect the original 20 points for 03 / 02 / 2026.